The audio screen's helper classes have numbered names like Audio528193$16 and Audio528193$19. These say nothing about their purpose, and the `$` makes them look like compiler output. They should have descriptive names so the stream-metadata and track-info flow is easy to follow, with behaviour unchanged.

When `isNewHtml(audioItem.uri)` is true, Audio528193 stores the item as `pendingItem`. It then builds a `StreamMetadataTask` whose listener is an `Audio528193$16` and starts it on the uri. When there is no pending item, it posts an `Audio528193$19` to the handler, if the handler is not null. That runnable closes dialog 3 and shows a long toast saying track info is unavailable. Two sibling classes, `$17` (fills the track info fields) and `$18` (title-and-description fallback), have the same kind of name. Why they are numbered is unclear. Each class already has a doc comment saying what it does, so I rename all four after that: `Audio528193LoadCallback`, `Audio528193TrackInfoCallback`, `Audio528193TrackInfoFallback` and `Audio528193TrackInfoErrorToast`.

I do not merge them into anonymous or inner classes. Keeping them as separate top-level classes with the same fields and constructors keeps this a pure rename. In this file, only the two construction sites change. The places that create `$17` and `$18` probably sit inside the renamed callbacks, and they still need a look so that nothing refers to an old name. A check should confirm the project builds, that the HTML branch still starts the task with the load callback, and that the no-pending-item branch still posts the error toast.